The home-screen tests can tap a whole row of a list, but they cannot tap a button inside a row, such as a comment's like or delete control or a search result's own control. They also cannot bring a user back to a screen they already opened. Both are needed so the tests can exercise logged-in flows: collecting articles, liking and deleting comments, and checking what a reopened screen shows.

Today tapRow idles the main looper for 1100 ms so it is past the click guards. It then measures and lays out the RecyclerView at 1080×1920 and performs a click on the itemView of the holder at that position. That only reaches the row itself. Item-child clicks, such as the one CommentFragment.onItemChildClick handles, are never reached. I'll generalise this into tapIn(list, position, id), which finds the child view by id inside the row and clicks it. View.NO_ID will mean the row itself, and tapRow will delegate to tapIn with NO_ID, so existing callers behave as before. This is better than copying the measure, layout and idle sequence into every test, because the guard delay and layout must stay identical. If the id is not in the row, findViewById returns null and the test fails with an NPE. That is acceptable for a test helper.

For the "coming back" case I'll add reopen(activity). It builds the same activity class with the activity's own intent, runs setup and passes it through started. An unchecked cast from getClass is needed and gets suppressed. Tests should pin down state persisted at the server, such as a collected or liked item, which shows after reopening.